When a user opens the designer's sell-works list and the stored token has expired, the app sends the token refresh and then requests the first page at once, without waiting. That page request may carry the old token, so the list fails to load or loads inconsistently. The first page should load only after a fresh token has been obtained and stored.

In the expired-token branch, SellWorksFragments calls fetchConfig() and then refresh() right after it. The existing comment says this too: the page request does not wait for the config response. The token reply comes back through onSuccess with requestType 1, and the fragment does not handle that type. So the new token is never saved there, and the page request races it. The fix is to drop the immediate refresh() and add a requestType == 1 branch. That branch casts the response to TokenResponse. If getResult() is 1, it saves the token through TokenStore, stores expir_time in ConfigPrefs, and then calls refresh(). The valid-token path stays as it is. The same race exists in SellWorksFragment, DesignerWorksFragments, the selling-works detail activity, OrderDetailActivity and DesignerJoinActivity, so they get the same treatment.

I chain inside the callback rather than add a delay, because only the callback knows the token has actually been stored. One edge case remains. If the token result is not 1, or the request errors, the list never loads, since this fragment has no retry. A test should let the token lapse, open the fragment, and check two things: the first page request goes out only after the new token is saved, and it carries that token.